The Futuristic theme colours its dial and weather widget from the settings' font path instead of the configured theme colour, so both ignore the colour the user picks. Other themes read the same colour under assorted field names. They should all follow the user's chosen theme colour.

In FuturisticTheme the dial setup assigns settings.fontPath to a local named font and uses it there. The WeatherView constructor also gets settings.fontPath in the slot where sibling themes such as ClassicHitechTheme pass a colour string. A path is not a colour, so the widgets never pick up the user's colour. The same mix-up runs through other themes. They read colorHex, tileColor, widgetColor, fontName or fontPath for one purpose, and SectorTheme hands fontPath to the weather factory in its colour slot. The fix is to read settings.themeColor everywhere.

I am not adding a conversion or fallback inside each view. One consistent field on the settings object is the simpler contract. How that local font is used further down still needs a look to confirm it goes into a colour parameter. A test should build the theme with a known themeColor and check that the dial and weather view receive exactly that string.